The paged lists (broadcasts, forms, my submissions, info center grid, payment link history) behave wrongly at their end. Once the last page has loaded they hold one row more than they should, and a finger dragging past the last row should leave the list as it is. The lists need to end cleanly, and the tests should pin down the corrected counts.

Each of these tests pages to the end through the shared `scrollToLastPage` helper with an expected row count. In `linkHistoryScrollsToItsLastPage`, 12 orders are posted, the first page is awaited at 11 rows, and the last page is expected at 13. The same 13 shows up in the info center, broadcast and forms tests. That number probably includes a trailing row left over after the final page. Once I correct how the adapters finish paging, every expectation drops by one, so these tests must be updated together with the code.

For the payment link history I also post one order fewer, 11. The first page is still awaited at 11 rows and the last page at 12, so the data set probably sits right at a page boundary, which is the case most likely to go wrong. The submissions test gets the same trim, so the oldest entry it clicks moves from position 11 to 10. In the broadcast test I add a drag gesture past the last row before scrolling back. It should check that overscrolling neither asks for another page nor changes the rows, and that the count restored from saved state stays at 12.